One boolean travels from the present state through the guide's follow-up objects into placement verification and dismissal reporting. At every hop it has a different name: stable, showDialog, manual, delayed, and dismissState on the pin controller. None of these names says what the value means. Readers cannot tell whether the same fact is being passed along. It should carry one consistent, accurate name throughout so the data flow is clear.

Today PresentState holds the value as `stable`. PanelActionClickListener passes it into ManualOutcomeHandler, which calls it `showDialog`, and into DelayedPresentTask, which calls it `delayed`. DelayedPresentTask hands it to VerifyPlacementRunnable, which calls it `manual`. GuideDismissListener reads `stable` straight off PresentState. All of these end up in the same two places: the systemDialog argument of BradaDex.onWidgetPlacementVerified and the last argument of IntSetFactory.recordPlacementState. So it is the same fact under four names. The WidgetPinController constructor even calls its BooleanRef `dismissState`. I am treating the value as "was the system dialog shown"; I still need to check that against what the producers actually set, probably wherever PresentState is built.

The clean fix is to rename the field, the constructor parameter and the comments to `systemDialogShown` in every holder. Adding adapter fields or a wrapper type would only layer more indirection on top. This is a pure rename: no behaviour, ordering or thresholds change, including the 350 ms post in DelayedPresentTask. The risk is a reader elsewhere still using an old field name such as `presentState.stable`. I have to find every access across the files that change with this one and let the compiler confirm it. A test should pin down that the flag arrives unchanged at onWidgetPlacementVerified and recordPlacementState for both the manual and the delayed path.